Across the activities and fragments that parse list responses, locals are named `temp`, `temp1`, `data1`, `type1`, `a` or `b`, so the code doesn't say what it holds. Rename them to describe their contents, so these handlers read clearly and are easier to maintain, with no change in behaviour.

In this activity, `values` takes an `AddressManagerBean` called `a` and returns its mobile, QQ and remark in that order. The success branch of the response handler parses `data` into a `List<AddressManagerBean>` called `temp`, passes `temp.get(0)` to `values` and copies each string into `fields[i]`. The logic is fine. The names `a` and `temp` just tell a reader nothing. I'll use `entry` for the parameter and `entries` for the parsed list. The same rename pattern runs through the other list handlers, with names like `addresses`, `records`, `counts` and `rows`.

This is a pure rename, so everything else stays exactly as it is. The `get(0)` call still throws if the list comes back empty. The order returned by `values` still has to match `fields`, and subclasses overriding `values` or `save` are unaffected by a parameter name. No new test is needed. Existing behaviour, where the first entry's mobile, QQ and remark fill the fields in order, should hold unchanged, and a compile check covers the rest.